The gyro video controllers call a cryptically named method, `a()`, on `Vector3` to prepare the reference vector and each accelerometer sample. Nobody reading them can tell what it does. The call should read as the unit-length normalization it probably performs, with behaviour unchanged, so the rotation math is reviewable.

In `CVideoGyroController`, the sample is parsed from `g` and mapped to (-x, y, -z). That happens both when `baseVectorReset` is set and in `accelerationToQuaternion`. Each time the result goes into a fresh `Vector3` and `a()` is called on it before `Quaternion.createFromRotationBetween`. Since the rotation is taken between two direction vectors, `a()` is almost certainly a normalization. The name hides that, and that makes the axis-mapping logic harder to trust.

I want a real rename to `normalize()` on `Vector3`. A comment at each call site would leave the unclear call in place, and an alias would leave two names for one operation. The same calls in `BVideoGyroController` must move too, and any other callers of `a()` across the project still need a look. A test should pin down that the renamed method yields unit length and that the quaternions both controllers produce are identical to before.